Several variable and field names in the madah/doa download screens and adapters still carry terms from a Quran reciter app, such as ayahs, finalSuraId, chapter and selectedPosition. A few also swap doa and madah. The names hide what the values are: a madah id, a list of doas, a slot number. This makes the code hard to follow. The names should describe the real data, and behaviour should stay exactly the same.

In DownloadListMadahActivity, the list loaded by MadahRecord.listDoas(madahId) sits in a field called ayahs. The madah id captured for the download-all click listener is copied into finalSuraId before being passed to Doa.getMissingAudioFiles. DoaDownloadAdapter receives that same madahId but stores it in selectedPosition, as though it were a list index. Nothing is broken at runtime. The trouble is that anyone reading these names will think about the wrong domain. For example, they might treat the adapter's fourth argument as a row position. I want each name to say what the value holds: doas for the list, selectedMadahId for the captured id, and madahId for the adapter's field and constructor parameter.

The same clean-up reaches neighbouring files for consistency. In MadahListAdapter, imgRowDoaIcon becomes imgRowMadah to match its view id, and chapter becomes slot, with the comment about 5 and zero-based storage reworded to match. In DownloadListDoaActivity, a Doa mistakenly called madah becomes doa. These are pure renames, so the logic must stay unchanged: the slot != 5 check and the slot - 1 passed to saveSelection in particular. Any other use of the adapter's old field name probably needs a look so it still compiles. No new test is really needed. The existing download and selection flows should behave exactly as they did before.